In the find_doctor module, list items bound through ItemBinding are registered under a custom constant from FindDoctorTypes rather than the data-binding variable that the item layouts declare. The item view models therefore may not reach their layouts. Each list should bind its rows to the layout's viewModel variable.

CategoryRightGroupItemModel builds its child ItemBinding with FindDoctorTypes.TYPE_SECOND as the variable id, and R.layout.find_doctor_sickness_category_department_right_item_item as the layout. ItemBinding.set expects a BR-generated variable id, because the adapter calls setVariable on the generated binding with that id. A custom type constant probably matches no variable declared in the item XML. In that case setVariable returns false, and the adapter throws an exception instead of rendering the rows.

The fix is to pass BR.viewModel and import com.ixdabex.find_doctor.BR in place of FindDoctorTypes. The same misuse repeats in DeptLeftItemModel, DeptCategoryGroupItemModel, HospitalDirectoryViewModel, PresentRewardViewModel and the doctor directory view models, so I'll change those alike. Each of those layouts still needs a check that it declares a variable named viewModel. If FindDoctorTypes still serves multi-item type tags elsewhere, it should stay for that use. A useful test inflates one of these items and asserts that its binding's viewModel equals the bound item.